Bolding text in views is done through a standalone helper, `setBold(view, flag)`, which reads awkwardly and differs from how other view styling is written. We want bolding to be called directly on the TextView it styles, the same way in every place. That includes the NotifyMeDialog list adapters and BagPriceSummaryView, so that view styling reads consistently throughout.

In NotifyMeDialog the two adapter bind blocks handle the selected row the same way. They set a background on `fl_select`, change the text color of `tv_name`, and toggle bold by calling `setBold(holder.getView(R.id.tv_name), true/false)`, which leaves the view type for the helper to infer. I am moving these calls to a TextView receiver form: `holder.getView<TextView>(R.id.tv_name).setBold(true)`. Because the receiver is a TextView, `getView` now needs the explicit type argument.

Selected rows still get bold text and unselected rows still lose it, so behavior should not change. The call order inside each branch stays the same. BagPriceSummaryView already calls it inside an `apply` on a TextView, so there it simply becomes `setBold(true)`. I still need to check that the extension is defined on TextView and that no callers of the old two-argument helper are left, since those would no longer compile. A quick check should confirm that selecting an item bolds its name and that deselecting it clears the bold.